The view binding classes, including the submit-order binding, still wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(MaterialTextView)` or `(ProgressBar)`. The lookup already returns the type being assigned, so these casts are redundant and add noise across every binding. Lint flags them too. The bindings should read cleanly without the casts, and their behaviour must not change. A missing view should still be reported by its ID, and a view of the wrong type should still fail. The comments that talk about "casts" should still describe the code accurately.

In the bind method, each view is looked up inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out if the result is null. The same pattern covers `additionalText`, `authorisePaymentBtn`, `cancelOrder`, `formerOrderStatusGroup`, `okButton`, the two progress bars, `recyclerView`, `titleState` and `viewReceipt`. The `divider` lookup already has no cast because its field is typed as a plain `View`. As I understand it, `findViewById` is declared generically and its return type is inferred from the assignment target. If so, every one of these casts repeats what the compiler already works out. It would still be worth confirming that the `findViewById` signature on `rootView`'s type is the generic one before relying on it.

I plan to drop the casts and keep the typed locals, not to turn the locals into `View` and cast later. Type inference on the assignment keeps the strongly typed fields the binding constructor expects. It also keeps the runtime check: the compiler still inserts a checked conversion at the assignment, so a layout that gives `cancelOrder` a non-`MaterialTextView` view still throws `ClassCastException` there. The null checks and the `break missingId` flow stay as they are. So `id` still holds the last ID looked up, and the first missing view in this order is still the one reported.

There are a few edge cases. The `divider` line is already uncast, but its comment says "No cast". That wording no longer sets it apart once no line has a cast, so I'll reword it to say the field is typed as a plain `View`. The `recyclerView` lookup reads its ID from `ie.welvitec.fd29290.R` rather than this module's R, and that stays untouched. Only the cast goes. The same cleanup belongs in the other bindings: the deprecated submit-order, order, and pick-restaurant-type bindings, plus any others with the pattern. Where their comments say "the cast throws", they should say the assignment throws, so the explanation still matches the code.

A test should pin down that nothing observable changes. Inflating the real layout should bind every field to a non-null view of the declared type. Removing one of these IDs from a layout should still produce the missing-ID failure for that view. Giving an ID such as `okButton` to a different widget type should still raise `ClassCastException` during bind. And `divider` should still accept any view type under its ID.